The home screen misbehaves over time and across view recreation. Each periodic device refresh adds one more device-power observer, so the count keeps growing. When the fragment's view is rebuilt, the active-device and device-name observers are added again and can touch views that no longer exist. The check that decides whether to unregister the volume receiver on destroy does not reflect whether it was registered. The search label also keeps the old glasses/earphone text after the server returns a new project type. Each of these should behave correctly.

The fragment registers volumeReceiver in initView. It then observes the active device with the fragment itself as lifecycle owner, posts refreshRunnable, and observes the device name with the same owner. refreshDeviceData calls getDevicePower().observe(this, this::onReceiveDevicePower) every time it runs. A method reference gives a new observer instance each time, so LiveData probably counts each call as a separate registration. Since the refresh repeats, the observer list on device power keeps growing and onReceiveDevicePower runs once per copy. The simplest fix that keeps the existing structure is to call removeObservers(this) on that LiveData just before observing. I need to confirm that nothing else observes device power with this fragment as owner, because removeObservers drops all of them.

For the active-device and device-name observers, binding them to the fragment means they outlive the view. When initView runs again for a new view, a second pair is added, and the old pair can still write into binding.d. Switching both to getViewLifecycleOwner() ties them to the view, and they go away in onDestroyView. They still only fire while the view is at least started. The other home and none-device fragments that observe connection state need the same treatment, so I'll align them together.

isReceiverRegistered currently calls registerReceiver with a null receiver and returns true unless an IllegalArgumentException is thrown. That asks about sticky broadcasts, not about our receiver, so the answer has nothing to do with whether volumeReceiver was actually registered. It is probably always true, and onDestroy could try to unregister a receiver that was never registered. A plain boolean field, set right after the real registerReceiver call in initView, answers the question directly. The method stays, so onDestroy does not change.

The label text comes from onActiveDeviceChanged. It reads SP_KEY_PROJECT_TYPE before that value is reset to -1, so it shows whatever type was stored before. When setDataSuccess later stores the project type from the server, nothing refreshes the label. I'll set binding.d.M right where the type is stored: text_search_glasses for type 2 and text_search_earphone otherwise, matching the existing branch. The response can arrive after the view is gone, so I'll guard the update with a binding null check. I'll also update the comment in onActiveDeviceChanged to say the early value holds only until setDataSuccess stores the new one.

A test should read the size of the observer map on getDevicePower() and let the main looper run long enough for several refreshes, four minutes for example. It should then check that the size has not changed. That pins the leak directly. It would also help to check that the label reads the glasses string after a response with project type 2, and that destroying the fragment without a registered receiver does not throw.